The size-conversion method picks the output unit by comparing its size-type argument against bare numbers 1 to 4, so a reader cannot tell which number means bytes, kilobytes, megabytes or gigabytes. The unit checks should read by name, with results unchanged.

Right now the method formats with the locale-independent "#.00" pattern and branches on sizeType. A value of 1 formats the raw byte count, 2 divides by 1024, and 3 divides by 1048576.0. Any value other than 1 to 4 returns 0.0, and 4 falls through to the gigabyte branch. The literals carry the whole meaning of the unit choice, and nothing ties them to the unit identifiers callers are meant to pass. A reader has to guess, and a caller could drift out of step. I will compare against SIZE_TYPE_B, SIZE_TYPE_KB, SIZE_TYPE_MB and SIZE_TYPE_GB instead. I still need to confirm they are defined in this class with exactly the values 1, 2, 3 and 4. If they are not, I have to add them, or the branches silently remap.

I am keeping the int parameter rather than moving to an enum or a switch. That way existing callers that pass ints keep compiling, and the branch order and the 0.0 fallback for unknown types stay as they are. The Double.isNaN calls are unclear and their results go unused. I leave them alone because this is only a readability change. A test should check each of the four types against known byte counts, for example 1024 bytes as KB giving 1.0. It should also check that an unrecognised type still returns 0.0.